Exporting images finds no picture-library records, or the wrong ones, for the selected ids. The lookup of gai_picturelib rows by srcid should return every picture whose srcid matches one of the given ids, so exported packages include their images.

Right now ExportImagePlugin returns an empty DynamicObject array when ids is empty. Otherwise it turns each id into a String with String::valueOf and loads gai_picturelib ("id,srcid") with a QFilter of srcid "in" those strings. srcid is probably a numeric field holding the source record's id. If so, comparing it against text values probably fails to match, or depends on how the query layer coerces types, and the image rows never come back. The ids array already carries the right values, so the simplest fix is to pass ids straight into the "in" filter instead of building srcIds. The java.util.Arrays import then goes unused and should go too.

I keep the early return for an empty array, since an "in" filter over nothing is pointless. I'm not changing the field list or the entity name. I should check that srcid's type really matches the element type of ids before I rely on that. A test should give picture rows srcids equal to the exported ids and assert they load, and assert that an empty ids array still yields an empty result.